The scan screen never receives its view model, so nothing in the layout is bound to scan state. ScanFragment should get a Hilt-provided ScanViewModel and bind it. With that in place, the app must still build its dependency graph and launch MainActivity.

ActivityRetainedC already lists ScanViewModel_HiltModules.KeyModule among its modules and implements ActivityRetainedComponent plus the retained-lifecycle entry point. It carries no scope annotation, though. Dagger refuses to let an unscoped component hold scoped bindings. The retained lifecycle binding that feeds the ViewModel machinery is probably @ActivityRetainedScoped, so this gap matters once the component has to serve a real ViewModel. That happens when ScanFragment asks for ScanViewModel through viewModels() and sets binding.scanModel in onViewReady. I will annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation. I won't strip the scope from the bindings instead, because the retained lifecycle has to be a single instance per retained component. Otherwise view models could not survive configuration changes.

Other things still need a look. The scan layout probably needs a scanModel variable for the binding call to compile. BaseFragment must expose binding before onViewReady runs. A Robolectric test should build MainActivity, idle the main looper, draw the decor view to a screenshot and print the visible texts. That proves the graph resolves and the scan screen comes up with its model bound.